The two tests in the router-name test class, renamesRouter and savingPopupClosesWhenTheScreenWasLeft, each repeat the same multi-step setup. Each one logs in to the G0, opens the router detail screen, waits for the "G0-Router" name to show, taps the name row, and launches the name screen from the started intent. Because the copies already differ slightly in form, a change to the login or navigation flow would have to be made twice and could drift. The setup should live in one place so both tests reach the name screen the same way, and the behaviour each test checks should stay exactly as it is.

Both tests open with the same sequence. They call G0Login.start(), build a RouterDetailActivity with Robolectric.setupActivity, and use StandIns.await with a 15000 ms limit until tv_apname reads "G0-Router". Then they click rl_name_item, take the next started Intent from the detail shadow, and build and set up a RouterNameActivity from it. The only difference is in form: renamesRouter stores the Intent in a local, while the popup test passes getNextStartedActivity() inline. They behave the same, but the duplication invites drift whenever the login or detail flow changes.

I'll pull the sequence into a private static helper in the test class, openFromRouterDetail, which returns the set-up RouterNameActivity. I'm choosing a helper over a JUnit @Before method because each test needs the activity instance it returns. A @Before would also start the login for any future test in the class that doesn't want it. The helper declares throws Exception because it now makes the StandIns.await and G0Login.start calls that the test methods, which declare it, used to make. It keeps the assertTrue on the await so a login timeout still fails inside whichever test is running. The existing static text(Activity, int) helper is used inside the lambda, so the new method can stay static too. Nothing outside this file needs to change.

After the refactor each test starts from the returned activity and goes on unchanged. renamesRouter still checks that et_router_name holds "G0-Router" and then works with the blank-name input. The popup test still enters "Office Router", taps tv_bar_menu, checks that the latest PopupWindow is showing, presses iv_gray_back, and waits for the popup to close. What the tests pin down stays the same. The only thing to check is that both tests still pass with the shared setup, which shows the inline and local-variable forms really were equivalent.